The app is gaining live-stream reminders written to the system calendar. The scripted Robolectric host that boots the app has no calendar content provider, so calendar flows cannot run end to end under that host. Make the host behave like a device that has a system calendar.

AppHost builds the application, marks it as an installed APK by setting lastUpdateTime, calls app.onCreate(), launches the launcher intent, settles, and then reads the mivemex.script property. Nothing is registered under CalendarContract.AUTHORITY. The new calendar module probably queries and inserts through the content resolver, and it reports whether the device supports a calendar. Without a provider it would probably report no support, or its inserts would fail, and scripted runs could never reach the reminder path.

I register the real CalendarProvider with Robolectric.setupContentProvider, the same way LiveCalendarModuleTest does in its ready helper. I do this after onCreate and before the launch, so the provider exists before any screen asks the module for support. I do not grant calendar permissions here. That leaves permission flows to the script, and the NO_PERMISSION path can still be tested. A script should be able to see isSupported return true, and to see an event added once permissions are granted.